The monster classes' hurt methods name their parameters inconsistently. JiangshiMonster calls the hp delta "health" even though it carries damage. Others use names like "atk", "knockback" or "hitType", which read wrong. I want consistent, accurate names across the monster classes so readers don't misread the signed hp argument.

In JiangshiMonster, hurt(direction, health, interrupt) adds the second argument to stats.hp. Callers pass damage as a negative number. The name "health" suggests a value being restored or a total, not a delta, and the Javadoc repeats that wording. I'll rename the parameter to damage and update the Javadoc sentence to match. The behaviour stays identical: the same addition, the same clamp to 0, the same exp scaling in tenths.

This only helps if the monster classes agree. MaoqiuMonster, Monster2, Monster3, Monster4 and Monster5 get the same treatment: the first argument becomes direction (dir in Monster3), the second becomes damage, and local bonus counters become bonus. Monster3's old names had the roles swapped, so its body has to be updated carefully. Nothing new needs testing, since these are pure renames. Existing hurt tests, if any, should still pass unchanged.